The alert action list no longer builds cleanly. The bottom action dialog and its pick callback refer to the adapter's row type under one name, while the adapter declares it under another. The adapter also still uses a colour helper that the rest of the adapter package has moved away from. I want one row type, `AlertActionAdapter.AlertActionItem`, that the adapter, the dialog, its listener and new multi-step pickers such as the light strip set-up can all share. The list should look and behave exactly as it does now: accent colour for checked rows, and the same row shapes.

Right now the adapter's row class is the nested `AlertItem`. `convert` colours the name through `CommonHelper.getColor2`, picking the accent colour when `isChecked` is set and the black text colour otherwise. `toString` builds its text with `AppHelper.newBuilder`, taken from the `app.helper` package. The bottom dialog is written against `AlertActionAdapter.ActionItem` in its listener interface, its constructor and the cast in its item click handler. That name doesn't match the adapter at all, so the pieces don't fit together. The upcoming light strip set-up dialog also needs to build rows with name, value, index and checked state.

I'll rename the nested class to `AlertActionItem` and update its constructors, the generic parameter, `convert` and `markChecked` to match. `AlertItem` is too vague and `ActionItem` is too generic for something other code imports through the adapter. `AlertActionItem` reads clearly at call sites like `AlertActionAdapter.AlertActionItem`.

For the colour I'll switch to `com.dradafen.iot.helper.AppHelper.getColor2`, which sibling adapters such as the sort adapter already import. Whether `CommonHelper` can go away entirely still needs a look. The catch is that this helper shares its simple name with `app.helper.AppHelper`, which `toString` still needs for `newBuilder`. Only one of them can be imported, so I'll import the project helper and fully qualify the `app.helper` one in the single place it's used. That is less churn than aliasing through a wrapper.

Behaviour must not move. Rows still show the name only, with the value carried but not displayed. The single-row background still applies when there are fewer than two rows. `markChecked` still only sets the flag to true and redraws everything. Besides the dialog's interface, constructor and cast, any other code that constructs or casts to the old names needs a search. A test should check three things. First, a pick in the dialog hands back the same `AlertActionItem` instance that was passed in. Second, checked rows get the accent colour and others get black. Third, `toString` now begins with "AlertActionItem{".